The save methods in the Room DAOs, including saveTransactionDetail in TodayTransactionDetailDao, upsert with two separate statements: an ignoring insert, then an update. A failure or a concurrent write between them can leave a partial or stale row. Each save should apply as one atomic unit.

saveTransactionDetail copies the entity with the given taskId, then runs an insert that is ignored when the row already exists, then an update that writes the fields. It returns the stamped copy. Today the method is a plain final Kotlin function, so the two statements each run in their own implicit transaction. A reader can see the row between them, and a crash after the insert leaves a freshly inserted row that the update never finished. The same pattern appears across the other task-item DAOs, the showing, referral and loan-officer DAOs, and the message DAOs.

I can't use Room's built-in upsert, because this insert-ignore-then-update pattern is what keeps an existing row instead of replacing it. So I wrap the method in Room's @Transaction. Room can only generate the wrapping override for an open method, so the function also has to become open. Other DAOs in the same group need the annotation too, the ones still final must also become open, and some need the import. A test should check that the save still returns the taskId-stamped copy and that two saves of the same entity still leave a single updated row.